Subclasses of the picking session cannot hand their title lists to the position/title map builders unless the list is declared exactly as a list of TitoloType. Lists typed with a subtype of TitoloType fail to compile. Both builders should accept such lists directly, with no copying or casting.

Right now detP2T and detT2P both take a List<TitoloType>. In Java generics a List of a TitoloType subtype is not a List<TitoloType>. So callers holding a more specific list, probably from getters that return wildcard or subtype lists elsewhere in the project, cannot pass it without a copy or an unchecked cast. Both methods only read the list. They call size(), get(i), and getCodice() on each element, then store the element or its index in p2t or t2p. That makes List<? extends TitoloType> the right parameter. It is covariant and loses nothing, because neither method ever adds to the list.

The other way would be to copy into a new ArrayList<TitoloType> at every call site. That is noisier and allocates for nothing. The maps stay typed on TitoloType, so storing a subtype element in p2t still works. The behaviour does not change. Both maps are rebuilt from scratch on every call, p2t's keys are indices from 0 to size - 1, and for duplicate codes in t2p the later index wins. I still need to check the callers to see whether any now-redundant casts can go. A test should pass a list of a concrete subtype and check that both mappings follow list order.